String resources are looked up through several different helpers across the app: `getStringResource`, `ViewEffectsUtils.getStringResource`, `ResourceUtils.getString`/`localizeString`, `R()` extensions and raw `App.getString`. Every screen should fetch localized text through a single shared `getLocalizedString` call. Today the behaviour and locale handling can drift between call sites.

In this activity, `AddBlockActivity` sets its `title` property from `getStringResource(R.string.select_a_block)`. It imports that top-level helper from `com.ixrozo.norvano`. The other screens use several different lookups: `ViewEffectsUtils.getStringResource` in `DialogHelper`, `ResourceUtils` in the model classes, an `.R()` extension in `MeasurementType`, and `App.getString` with a numeric id. That is too many paths to the same resources. I want one project-wide `getLocalizedString` so every lookup uses the same source, and probably the same locale.

The change here is small. I swap the import and the call, and the property name stays the same. The title is evaluated when the activity is constructed, so the new helper must not need a live Activity context, just as the old one did not. That is worth confirming. The other files need the same rename, and afterwards the old helpers should be checked for leftover callers before anything is removed. A test should check that the helper returns the expected text for `R.string.select_a_block`.